The footer cart-item binding stores its click listener under a field name that does not follow the naming used for the listener elsewhere in the binding layer. The naming should be consistent across bindings so the code reads uniformly and stays aligned with its base binding. Click behaviour must not change.

Right now `setOnClick` in `MallCartItemBinding8` writes the listener into `this.clickListener` and sets dirty bit 0x2. `executeBindings` then reads that field into a local once. When any bit in mask 0x6 is set (listener changed or rebind-all), it hands that same listener to both `container` and `icon`. I am renaming only the field and the local to `mOnClick`. The flags, the mask and the shared-listener rule all stay as they are.

The field is probably declared in `ItemFooterBinding`, so I need to check that its declaration there uses the new name. Otherwise this class won't compile, and I shouldn't add a shadowing field here to paper over it. A null listener still flows through and clears both views. A test should set a listener, run pending bindings, and assert that `container` and `icon` hold that same listener. It should then set null and check that both are cleared.